The data-binding implementation classes, starting with ActivityLoginBindingImpl, hard-code resource IDs as raw integers for the included toolbar layout and for the views with ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The bindings should refer to the resources symbolically.

In ActivityLoginBindingImpl, the static initializer passes 2131558692 as the layout for the "toolbar_layout" include at slot 7. It fills sViewsWithIds with five literal ids for slots 8 through 12. The aapt numbering is not stable. Adding or removing any resource can shift these values, and then the mapping points at the wrong views or at none. The compiler cannot catch that. Referring to the generated constants from the app's R class ties each entry to its name: R.layout.toolbar_layout, and R.id.nicknameText, sendCodeText, clearLayout, registerText and titleText.

I import cn.nm.greatfuture.R rather than some library's R. One sibling class currently imports androidx.media.R, which would resolve the wrong class. Others already use cn.nm.greatfuture.paper.R for some ids, so each id's owning R needs a look. The same fix applies to the other *BindingImpl classes that have raw numbers. A test should inflate the login binding and check that slots 8 to 12 and the included toolbar resolve to the expected views.